Setting an attack or health stone in a socket gives its bonus too freely. The bonus is added even when the player has too little gold, and even when all sockets are already full. Only a stone that is actually placed and paid for should raise the stats.

Also in the goods and shop screen:
- Buying with too little copper jumps to a separate failure screen. It should show the usual short "not enough" banner and then return to the shop.
- The two soft-key pictures should sit where the other menus now put them.

In `initStone` the `switch(id)` runs first, before anything else. Case 0 adds 10% of `engine.role.attack` to `equip_Stone_Attack`. Case 1 adds 10% of `engine.role.hp_max` to `equip_Hp`. After that the method checks sockets. If `KongData[4] >= 0` it shows the full banner; otherwise it looks for a free socket and can afford the stone. So a failed purchase still counts. Worse, pressing OK again and again with no money, or with every socket full, keeps stacking the bonus.

The fix is to move the whole switch into the branch that already sets `KongData[i] = id` and subtracts `StoneData[id]` from `roleMoney`. That branch is the single place where both the socket and the payment are certain, so the bonus and the cost stay tied together.

I considered adding separate guards before the switch. That would repeat the socket and money checks the loop already makes, so I rejected it. Inside the branch the `break` that leaves the loop still comes after the bonus, so each press applies the bonus at most once. I keep the case 1 fall-through into the empty case 2 as it is, because it adds nothing.

For the shop, the too-little-copper path now calls `setST((byte)33)`, probably the failure-shop state. I want the same `MyGameCanvas.toImg` banner style used elsewhere: y offset 56, returning with state 46, which is probably the shop. The player then stays in the shop instead of landing on a dead-end screen.

In `drawGoods` the two image-124 soft-key pictures move up by 80. The right one also moves right by 80. This matches the offsets the other menus and the map screen use for the same pictures.

Tests should pin down the following:
- `equip_Stone_Attack` is unchanged after a press with no gold.
- `equip_Stone_Attack` is unchanged after the sixth stone, which finds no socket, while `roleMoney` stays at its expected value.
- A failed shop buy leads to `ST_MENU_IMG` with `tempY` 56, and then back to `ST_MENU_SHOP`.
- Hp and money are untouched by the failed buy.